My Express has two problems. First, if the order list ever loads empty, the empty view is shown and the list is hidden. A later reload that returns orders still leaves the screen stuck on the empty view. Second, when the screen is opened for a specific order, it scrolls to the wrong place. If no order matches, it still jumps to the end. It should land on the row containing that order, and it should not move at all when there is no match.

The load callback hides the list and shows `express_empty` when the orders come back empty. The non-empty branch never undoes this, so it only rebuilds `orderGroups`, and the comment there admits the state is not reversed. I'm setting `express_empty` back to GONE and `recyclerView` back to VISIBLE at the top of the non-empty branch, so every successful reload settles the visibility. Doing it only in the empty branch wouldn't help, because that is exactly what produces the sticky state.

The scroll logic increments `requirePosition` once for every order it visits. That produces a flat order count, but the recycler shows one row per group in `orderGroups`. So with groups of 2 and 3 and a match at the first order of row two, it targets position 3 instead of 1. When nothing matches, the counter ends at the total number of orders and the list still scrolls there.

The fix sets `requirePosition = i` at the match, which is the group index, and calls `scrollToPosition` only when `shouldScroll` is true. I'm keeping the nested-loop shape with the early breaks rather than restructuring. The comparison against `getObjectId()` stays as it is. That part probably deserves a separate look, since the extra is keyed `INTENT_ORDER_ID`.

I also need to check that the adapter really maps one row to one group. I'm assuming that from the existing comment.

Tests should cover:
- a match in group 0 scrolls to 0;
- a match inside a later group scrolls to that group's index;
- no match leaves the scroll position untouched;
- an empty reload followed by a non-empty one shows the list and hides the empty view.